The literacy card menu adapter is still on the old support-library RecyclerView classes and the app's own media player holder. The rest of the project is moving to AndroidX and to a shared audio player module, so this adapter no longer fits the build. It should compile against AndroidX and the shared audio playback API while tapping a card behaves as before.

Today the adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. In its view holder, initializePlaybackController builds a MediaPlayerHolder from the activity and attaches an anonymous PlaybackInfoListener through setPlaybackInfoListener. Those classes belong to the app's own media package, which is probably being retired in favour of a shared app.media module. On the AndroidX side, androidx.recyclerview.widget offers the same GridLayoutManager and RecyclerView, so I only need to swap the imports. For playback I construct app.media.AudioPlayer with the same activity and register a PlayerLogger through setLogger. I keep the local variable name mMediaPlayerHolder so the rest of the method stays as it is. I don't rewrite the playback flow or add an adapter layer over the old holder, because that would keep the old package alive.

What I still need to check is whether PlayerLogger declares the same callbacks as PlaybackInfoListener. The anonymous class's existing overrides must line up with it, or they will fail to compile. LiteracyCardDetailActivity.createIntent now also takes folder and subFolder strings. If this adapter launches that activity, the call has to pass them. A test should confirm the grid still lays out and a card tap still plays audio and opens the detail screen.